On the sales coupon order detail screen, the order date is cut off one character short: it drops the last digit of the minutes, so "2016-05-12 14:35" shows as "2016-05-12 14:3". It should show the full date plus hours and minutes. The withdraw flow also lacks end-to-end coverage for adding a new bank card on the way to a successful withdrawal.

SalesCouponOrderDetailActivity fills orderDateTV with order.getOrderDate().substring(0, 15). A timestamp in the form yyyy-MM-dd HH:mm is 16 characters, so index 15 ends right before the final minute digit. Changing the end bound to 16 fixes the display. I will keep it a substring rather than parse and reformat the date, since that is the smallest change and matches how the value already arrives. If the server ever sends a string shorter than 16 characters, this throws. The string probably always carries seconds, but that still needs a look.

In PayTest the coupon order detail check should compare order_date against the server's orderDate for that order, truncated to 16 characters with the same rule, so the test pins down the boundary. In the withdraw test, after the over-balance toast, I will add a flow that opens bankcard_tv, picks the add row, and fills NewBankActivity (city, bank, subbranch, account, name). It then checks that bankcard_tv shows 中国工商银行(5678) before the 50 withdrawal goes through.